Several tests each repeat the same few lines to place an extra building at 18,13 in player1's village and re-enter the village. The weekly reward test's coin-shortage setup is one copy. That setup should be shared so the tests stay in step and are shorter to read.

Today `confirmShortOfCoins` raises the level of an existing building and sets its `exCost` to 5000. It then appends a JSON record to player1's buildings: `mybId` 3, `bId` 3005, coordinate "18,13", `landId` 11, `bLevel` 1, `isConfirm` 1. It re-creates the scene through `GameState2.getInstance().dialogLayer.createScene(3, 1, true)` and waits 120 frames before the drag and tap steps. The succession, fragment draw, artifact forge and gem compose tests repeat nearly the same block with a different `bId`. So I am moving it into `GameDriver` as a single method that takes the building type, and each caller passes its own.

This file already uses the `bLevel` key that the shared version writes, so the record it produces does not change. Once the direct call is gone, the `GameState2` import here is unused and goes too. The following steps and their coordinates stay as they are. The existing weekly reward test should still pass unchanged, which confirms the building appears where the taps expect it.